The location-based dialogs and the iVoice screens still ask for runtime permissions through the old PermissionBuilder API and import page-stats types from the old stats packages. The project is moving to a shared permission module and to the callback-package stats interfaces. The exchange-rate selection dialog needs to move over too. It should keep requesting fine location and keep loading the current location once permission is granted, so the project builds against a single permission and stats stack.

Today SelectExchangeRateDialog hides the location info and error views and then calls PermissionBuilder.with(this).callback(this).permissions { add ACCESS_FINE_LOCATION }. It receives the grant in onPermissionGranted(perms: List<String>), which calls viewModel.loadCurrentLocation(requireContext()). The fetch result still arrives through the gpsState and locationInfo observers. The sibling dialogs (timezone, country/city) and the iVoice fragments are being moved to the same replacement. So I follow their pattern instead of writing a wrapper of my own. The replacement is PermissionDelegateManager.getInstance().getFragment(requireActivity())?.request(array, this), with the grant delivered to onPermissionsGranted(), which takes no arguments. I also switch the PageStatsDelegate and PageStatsOwner imports to the callback package.

A few edge cases matter. The request is now tied to the activity rather than to this fragment, and getFragment may return null. The safe call means the request is then skipped silently, with the location info and error views left hidden. That is worth a look, but it matches the other screens. The stats override names may also have changed, since the timezone dialog now uses onPageStop, getPageName, onPageEnd and getPageId. This dialog's overrides need checking against the new interface. The KDoc above the callback still mentions PermissionBuilder and should probably be updated. A test should pin down two things: granting ACCESS_FINE_LOCATION triggers loadCurrentLocation exactly once, and the request array contains only that permission.